The reply parser in ReceiveCOM2 compares incoming bytes against bare numbers: 35 for a '#' reply, and 40.0 (a double) for the '(' that starts a record. Readers need a comment to decode these. The checks should name the characters they mean so the protocol is readable, with no change to behaviour.

Right now ReceiveCOM2 tests buffer[0] == 35 to spot a '#' reply. In the record loop it tests buffer[i] == 40.0, which widens each byte to a double, and a comment is needed to say that 40 is '('. Both checks are correct, but the reader has to translate the numbers. The floating-point literal is also odd for a byte comparison. Comparing against the char literals '#' and '(' promotes both sides to int, so the result is exactly the same for every byte value. The explanatory comment on the '(' check then has nothing left to explain, so I drop it.

I am not switching to string matching or a lookup table. Everything else about parsing stays as it is, including the start index, the secondBO flag and the length limit on '#' replies. A test should feed a '#' reply and a buffer containing '(' and confirm that records split at the same positions as before.